In `ArrayReport.buildFlags`, the local that holds the maximum of the `values` array is called `power`. That misleads anyone reading the code, because nothing is raised to a power. Similar max-finding loops elsewhere in the project carry equally misleading names. The variable should be renamed so that it says it is the largest element. This is a naming-only cleanup, and output and returned flags must not change.

`buildFlags` declares a single `int power` at the top. It then runs the same scan in three places: in the `branch == 1` path, in the `nextBranch == 0` path, and in the fall-through at the end. Each time, `power` starts at `values[0]`, and a while loop over the shared `index` counter replaces it with any larger element. The result is printed, and then a branch-specific boolean array is returned. So the variable is a running maximum, and `power` suggests something it isn't. I'm renaming it to `largest`, which is the name the other report classes are getting for their own max loops (`x`, `limit`, `safeDivisor`, `count`, `val`). That gives one consistent name across the project. I'm deliberately not pulling the three copies into a helper. The request is only about the name, and keeping the loops inline keeps this a pure rename with no control-flow risk.

The declaration and every read and write in all three copies have to change together, or the code won't compile, since the declaration is shared. Behavior stays the same. The loops still start from `values[0]` and still use `index`, which is initialized to 0. An empty array still throws exactly as it does now, and I leave that alone. A test should pin the printed maximum and the exact returned boolean array for each reachable path. Mixed and negative values are enough to show the output is identical before and after the rename.